In the image loader plugin's bitmap-replacement handler, the two bitmap locals are named `bitmap` and `mBitmap`. The names do not say which is the incoming image and which is the one being discarded. That makes the recycle logic easy to misread or get backwards. Rename them so their roles are obvious, with no change in behavior.

The handler returns early when the event is consumed. Otherwise it pulls the view from `event.params[0]` and two bitmaps from `params[1]` and `params[2]`. It recycles the third-parameter bitmap only when that bitmap differs from the second, is non-null and is not already recycled. The comment already explains this. The names fight it, though: `mBitmap` reads like a member field, and plain `bitmap` hides that it is the replacement. A reader could easily recycle the wrong one.

I'm renaming the locals to `newBitmap` for `params[1]` and `oldBitmap` for `params[2]`. That matches how the comment treats the third parameter as the one to discard. The conditions, the null and isRecycled guards, and the identity comparison stay exactly the same. This is purely a local rename, so no other code needs to change. Existing tests, if any, should still pass: a distinct live old bitmap gets recycled, and the same object passed twice is kept.